Remote branch rows in the refs panel are moving to a new item type, one that pairs a remote branch with the local branch tracking it. Collecting the panel's selection must keep recognising those rows. Otherwise selecting a remote branch breaks instead of reaching the branch actions.

Today `collectSelection` in `RefsPanel` walks the selected `RefNode`s and switches on `refItem.item`. Current branches, remote branches (as `RemoteBranchItem`), the upstream and tags each go into their own bucket. Any other type falls to the default case, which throws `BootstrapException`. The branch panes are about to list remote branches as a new `RefItem` subclass built from a `BranchRef2` and an optional `CommitInfo`. Once that happens, a selected remote row would no longer match the `RemoteBranchItem` case and would hit that throw.

So I retype the case and the `remoteBranches` list to the new type, not add a second case next to the old one. Keeping both would hide whichever builder still makes the old item. `BranchSelection`'s remote-branch part, and everything that reads it, probably needs the same element type, and that still needs a look. A test should select a remote branch row, and one mixed with a tag and the current branch, and check that each lands in the right bucket with no exception.